When media import fails in the media picker, the loading dialog only closes if the picker is limited to a single item. For any larger limit the spinner stays on screen and blocks the user. Every failure should dismiss the loader. Single-item pickers should still clear their selection on failure.

Today `onFailed` in `MediaPickerCallback` puts both the loader dismissal and the selection reset inside one condition: `paramLimitMin == 1 || mediaCountLimit == 1`. Outside that case nothing happens, so `mediaLoader` stays visible after a failed import. Multi-item pickers, including probably the template media-place flow, are left with a stuck dialog. The comment even describes this as intended, but a loader that never closes is not a useful outcome.

I'll move the null-checked `mediaLoader.dismiss()` ahead of the condition so it runs on every failure. Only `getSelectedAdapter().setItems(new ArrayList())` stays gated. I keep the reset limited to single-item pickers on purpose: in multi-item mode, clearing would throw away slots the user already filled. The comment needs rewording to match. A test should fail an import with a limit above 1 and check that the loader is dismissed and the items are unchanged. With a limit of 1 it should check that the loader is dismissed and the selection is empty. A null loader must not throw.